Three test classes each keep their own private routine for turning the Spider board into a string, and they disagree. One marks face-down cards with "d", another uses "+" and "-" with the meaning reversed, and two of them record only how many cards are in the stock, not which ones. PlayJobsTest also has its own helpers for clearing columns and placing chains of face-up cards, and AppJobsTest rebuilds that by hand. I want a single board snapshot and a single way to set up columns, shared by every test, so the comparisons mean the same thing everywhere.

Right now PlayJobsTest, AppJobsTest and DataTest each carry their own board() method. PlayJobsTest writes each card's id followed by "d " or "u " depending on whether flipped is non-zero, separates columns with "| ", and ends with stock.count(). AppJobsTest uses "+ " when flipped is zero and "- " otherwise, so its signs are the reverse of DataTest's, and it also ends with the stock count. DataTest writes id plus '+' when flipped is non-zero and '-' otherwise, uses '|' between columns, and then lists every stock card's id followed by a comma. These are three copies of one idea, and they have already drifted apart.

The count-only versions are weaker than they look. If two states have the same stock size but the stock is reordered or holds different cards, those versions still call them equal. The save/restore check in AppJobsTest, which compares the board after p.restart(), is exactly where stock contents matter. DataTest's format catches that, so it is the one worth keeping. I'll move it into Play as board(), reading from screen(), and document '+' as face down and '-' as face up. That matches the flipped!=0 test it already uses and PlayJobsTest's "d" marker.

PlayJobsTest's put(col, ids...) and clearColumns() belong in Play for the same reason. put() builds a face-up card with initCard at getColumnX(col) and SpiderScreen.TOP. It links the current last card's nextCard to the new card, unless the column is empty, and then appends it. AppJobsTest's win() does the same chaining by hand with a prev variable for K..2 in column 0, then adds a lone ace to column 1. Placing the ace with put on a cleared column gives the same result, because nothing gets chained when the column is empty. So win() shrinks to clearColumns, stock.clear, two put calls, and the tap at getColumnX(1), TOP followed by until(6). Play has access to screen(), so all three helpers fit there.

An alternative would be a static utility that takes a SpiderScreen, like AppJobsTest's and DataTest's private versions. Every caller already has a Play in hand, though, and tests such as AppJobsTest's restart case get the screen again after restart, so p.board() reading screen() at call time avoids passing around a stale reference. It also keeps the column-setup helpers next to tap, run and until, which the tests chain together anyway.

Once those are in place, every board()/board(s) call in the three test classes becomes p.board(), and every put/clearColumns call in PlayJobsTest becomes p.put/p.clearColumns. Then the private copies go, along with any imports that only they needed. DataTest's save test already has p in scope according to its use elsewhere in that method, but I need to confirm that when editing. The stricter format also needs a check. AppJobsTest's restart comparison now includes the stock order, and that only passes if saving and loading preserve it. DataTest already asserts this through its own format, so it probably holds. The assertNotEquals after a new game can only get easier to satisfy.

No new tests are needed. The existing ones pin the behaviour down: undo restores the exact board, a rejected tap or drag leaves it unchanged, dealing onto an empty column is refused without altering columns or stock, and save/load and app restart reproduce the same columns, face states and stock order. All of these should still pass with the shared format.